When the install screen returns, the activity looks for a file named after the app's package in external storage and hands it to the system package installer if the file merely exists. Any app with storage access can place or replace that file, so whatever sits there gets offered for install. The installer should only be opened when the file really is this app's package, signed with the same certificates as the running app. Separately, the auto-run countdown in the float window keeps ticking after the activity is destroyed. It should stop along with the screen.

Today `onActivityResult` builds `apkPath` from the external storage directory and the package name, and the branch under `case 1928877697` chooses the next `checkState` from `new File(apkPath).exists()` alone. One state string leads toward starting the `ACTION_VIEW` install intent and the other skips it. The state strings are unreadable and I won't touch them. I only need that one boolean to be stricter, so the state machine around it stays as it is.

I'll add the extra condition right at that expression, `exists() && <check>`. That way the no-file path and the wrong-file path both land in the same "skip" state. I'd rather not add a new state or restructure the flow, because the existing transitions already express "install" versus "don't". Short-circuiting after `exists()` also means I never ask the package manager about a path that isn't there.

The check itself goes in a small private helper. It calls `getPackageManager().getPackageArchiveInfo(apkPath, GET_SIGNATURES)` and requires four things: a non-null result, `archive.packageName` equal to `getPackageName()`, a non-null and non-empty `signatures` array, and `Arrays.equals` against the signatures from `getPackageInfo(getPackageName(), GET_SIGNATURES)`. Comparing only the package name isn't enough, because a file can easily claim the same name. Comparing signatures to our own installed ones is the natural reference, since an update has to match them anyway. The same-name requirement also keeps the path from being used to install some unrelated package. `GET_SIGNATURES` and `signatures` are deprecated, so I'll put `@SuppressWarnings("deprecation")` on the helper. Moving to signing-certificate APIs would need API-level branching that this screen probably doesn't warrant. The new imports are `PackageInfo`, `PackageManager` and `java.util.Arrays`.

Edge cases need care. A file that isn't a valid APK makes `getPackageArchiveInfo` return null, so that has to fall to false. An archive with no signatures must not match, because comparing an empty array to an empty array would say true. `getPackageInfo` for our own package declares `NameNotFoundException`, which I'll catch and treat as false. `Arrays.equals` depends on order, which is fine for the single-signer case and strict for multi-signer cases. I'll also update the method comment so it says the file is handed over only when it is this app, signed like it.

The timer fix is independent but small. The float view code starts an `ElfinFreeCountdownTimer` into a local `countDownTimer` with the countdown-seconds pref and references to `tvCountdownTime` and `mainContainer`. Nothing cancels it, so it can fire into views of a destroyed activity. I'll keep a reference in a field, assign it right after `start()`, and in `onDestroy` cancel it when non-null, before `releaseServices()` and `super.onDestroy()`.

For the test, the existing install test in `StartTasksTest` should pin down three steps. First, raw bytes written to the expected path must not start any activity, because the archive info is null. Second, after setting our installed signatures via `ShadowPackageManager.getInternalMutablePackageInfo` and registering archive info with the same package name but a different `Signature` through `setPackageArchiveInfo`, still nothing starts. Third, once the archive's signatures match ours, the next started activity is the `ACTION_VIEW` install intent. The test gets renamed to say it only opens the APK when it is this app signed like it.